The progress text on the playlist backup developer screen ("プレイリスト作成中 / 完了 : total / current", or the placeholder) is built in two places, once for each count it watches. The two copies are already written differently, so they are likely to drift and show different text depending on which count changed last. I want one definition of how this text is derived, with exactly the same strings and conditions as today.

Right now progressMessage is a MediatorLiveData with two sources. The totalCount callback uses the emitted value `it` and an if/else chain. The currentCount callback reads totalCount.value ?: -1 and uses a `when`. Both apply the same rules. If total equals current, the text is "プレイリスト作成完了 : %s / %s". Otherwise, if total is above -1, it is "プレイリスト作成中 : %s / %s". Otherwise it is the placeholder "処理中の情報がここに表示されます。". Any change to wording or to a condition has to be made twice, and the two forms make it easy to miss one. I'll move the formatting into one local function inside the apply block that reads both LiveData values. Each addSource then just calls it. Reading totalCount.value inside the totalCount callback is equivalent to using `it`, because the mediator is notified after the value has been set. The ?: -1 default keeps the placeholder when total has never been set. This is the same tidy-up I'm making in PlayerService, where the duplicated status-set-and-notify pairs fold into setPlayStatus.

Edge cases: a null currentCount never equals an Int total, so it falls through to the total > -1 check. Total -1 with current 0 keeps the placeholder, as the comment promises. A test should drive totalCount and currentCount in both orders and check all three outcomes: placeholder, in progress (5 and 2 gives "5 / 2"), and complete (5 and 5). It should also confirm that an update from either source gives the same text.